When a game opens on the play screen, the host activity gets locked to landscape or portrait depending on the game, and it stays that way after leaving the screen. Every other screen in the app is then stuck in that orientation until something else changes it. Leaving the game screen should put the activity back to whatever orientation it had before the game opened, including after the screen rotates or is recreated.

Right now, in the setup where loadingGame is reset, GamePlayFragment sets this.activity?.requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, depending on viewModel.game.value?.landscape. Nothing ever undoes that. The comment even says the value stays on the activity until something sets it again. Because the activity is shared, the lock outlives the fragment. My fix is to record the activity's requested orientation before overwriting it and restore it when the view goes away. I'm doing this in the fragment and not in the activity because the fragment is the only place that knows it changed the value.

The tricky part is the recreation that the lock itself causes. Requesting landscape from portrait recreates the activity. If I restored in onDestroyView during that recreation, it would fight the request. So I skip the restore when activity?.isChangingConfigurations is true. On the way back up, the activity's requested orientation is already the game's value, so reading it again would store the wrong baseline. To avoid that, I save previousOrientation in onSaveInstanceState and prefer the saved value from savedInstanceState over reading the activity. The field starts at SCREEN_ORIENTATION_UNSPECIFIED as a fallback, and I update the old comment to match. A test should open a landscape game from a portrait, unlocked activity, let the rotation recreate it, navigate back, and check that requestedOrientation is restored to the original value rather than left at the game's lock.